After a note is saved, its photos stay tied to the list on the page. Removing a photo that was already saved changes the saved data too, so the removal is never recorded for deletion. The saved photos should stay independent of the page list, so that removing a saved photo gets recorded for deletion.

When the save request succeeds, the callback in CustomerAddNoteViewModel sets the day text and then calls dataSource.setPhotos(tempPhotos). That hands over the same list object, so the saved record and the page list are one list. The comment there even says later page changes alter the saved data. When the user then removes a saved photo on the page, the saved data loses it as well. Any check that compares the saved photos with the page list to find what was removed finds no difference, so the photo is probably never queued for deletion. That comparison lives elsewhere and still needs a look.

The fix is to store a copy, new ArrayList<>(tempPhotos), and not the shared list. I'd rather not make the page take a copy, because other code probably keeps a reference to tempPhotos, and copying at the point where the data is stored is the narrowest change. The copy is shallow, which is fine as long as photo entries aren't changed in place. The id-clearing that follows stays as it is. A test should save, remove a photo from the page list, and check that the saved photos still contain it and that it gets marked for deletion.